On the applications screen, when the server replies with a status other than 200, whether while loading the applications list or after sending an application, the progress dialog never goes away and the user gets no feedback. The screen looks stuck. Failed responses should close the dialog and tell the user something went wrong, pointing them to contact the developer team.

Both `onResponse` callbacks in `ApplicationActivity` act only when `student.code() == 200`. The first one is for `Applications_List(barcode)`. The second one handles the send, whose reply is also an `ApplicationsList`. The existing comment says outright that other status codes are not handled. Presumably `progressDialog` is dismissed only inside the success branch, so any non-200 reply leaves the spinner up forever. `onFailure` covers network errors, but it does not cover HTTP errors, because Retrofit treats those as responses.

I'll add a `code() != 200` check at the top of each callback. It will cancel `progressDialog` and show a long Toast using the existing `R.string.contact_to_developerteam`. I'm keeping the 200 block as it is rather than folding it into an if/else. That keeps the change small, and because the two conditions exclude each other only one branch runs. I'll also update the comment so it describes the new behaviour. A test should fake a 500 (or 404) for each call and check that the dialog is dismissed and the toast text appears. It should also confirm that a 200 reply still rebuilds the list.